The help-order screens (my help requests and their details) cannot show everything they need from a help request's detail. They read the result code, the request, its status, whether it is free, the list of responders, and the helper the asker accepted, by names the detail model does not offer. The accepted response ("serviceResponse") and the "isFree" flag are not read from the server's JSON at all. A responder's own contact name and phone are dropped too. The screens should compile and show the status, fee type, responders and accepted helper's contact details, falling back to profile data where the response left them blank.

Today `SeekHelpDetailBean` hands its parsed request out only through `getData()`. `SeekHelpDetail` reads id, title, content, type, state, reward, service and create times, images, the asking `user` and the `responses` array. Its `getUser()` returns that asker's `UserProfile`. Nothing reads "isFree" or "serviceResponse", so the detail screen has no way to know which responder was accepted or whether the help is free. `ResponseUserBean` keeps content, reward, address, time, state and user, but not the "contact" and "phoneNumber" a helper types in when responding.

The screens read these values under their own names: a code, a detail, a status, a fee, reward or compensation type, responders, an accepted user, a contact, an order, a publisher. I could rename every call site to match the bean, but several other models (the message list, the seek-help list, the order info) are getting the same kind of alias accessors in this change. I'll keep the existing getters and add thin aliases that return the same fields, so the screens bind as written. `getCode()` on the outer bean returns `ret`. `getDetail()` and `getSeekHelpMessage()` both return `data`.

The accepted response becomes a nested `AcceptedUser` class. It is `Serializable`, parsed from {id, reward, remarks, contact, phoneNumber, address, state, user}. I nest it inside `SeekHelpDetail` so the list beans can reuse it for their own "serviceResponse" instead of duplicating it. I only build it when the object exists and its `optInt("id")` is not 0, so a missing key or an empty placeholder both leave it null. Its `getName()` and `getPhone()` prefer what the helper entered and fall back to the helper's profile name and phone when those strings are empty. The responder gets the same treatment: `getServiceUserName()` and `getPhone()` on `ResponseUserBean` fall back the same way, plus `getName()`, `getTime()` and `getRemarks()` as aliases. `ResponseUserBean` has a no-arg constructor that leaves `user` null, so its new getters guard against a null user. `AcceptedUser` always builds its `UserProfile` from `optJSONObject("user")`. I'm relying on that constructor tolerating a null object, which is probably already the case since the asker is built the same way.

The risky part is `getUser()`. The screens expect it to mean the accepted helper, so it now returns `AcceptedUser`, which may be null, instead of the asker's `UserProfile`. Any existing caller that treats `getUser()` as the asker will either stop compiling or change meaning. I'm adding `getAsker()` for the asker, and I still need to look through the callers of `SeekHelpDetail.getUser()` and move the asker-reading ones over. `getPublisher()` returns the accepted helper's profile, or an empty `new UserProfile()` while none is accepted, so screens binding a name and avatar don't hit a null. That assumes `UserProfile` keeps a public no-arg constructor.

The fee getters `getRewardType()`, `getFeeType()` and `getCompensation()` all return the raw "isFree" string, where "0" means free. I leave the interpretation to the screen rather than turning it into a boolean here, since the lists also pass the string through. `getStatus()` returns `state` unchanged.

Tests should feed JSON through the `SeekHelpDetail` constructor and pin down several cases:
- "serviceResponse" absent, or present with id 0, gives a null accepted user.
- A real one gives its id, reward as price, and remarks as both remark and description.
- An empty "contact" or "phoneNumber" falls back to the user's profile name and phone, on both the accepted user and a responder.
- `getAsker()` still returns the asking user.
- `getPublisher()` is non-null with no accepted helper.
- "isFree" comes back verbatim.